The DMS scripts test runs most of the bundled scripts against a fake DMS installation, but it never runs the rental-car forms script (script 002). That means nothing verifies that the script reads the answer file the DMS's rental-car form program writes for a company, turns it into the XML report, and cleans the file up afterwards. I want that script covered by the same end-to-end test as the others, so that a regression in its parsing or report format gets caught before it reaches customers.

The test already builds a fake DMS directory. It writes a couple of data files under the daten folder, packs each script class into its own jar through ScriptRunnerTest.scriptJar, runs them, and then checks each script's "report" property. Script 002, GetMietwagenformulare, is missing from the array of classes, so its jar is never built and its report is never checked. The gap is simply that no test covers it.

To include it, I add the class to the array, placing it after HelloWorldScript so the array keeps script-number order. I'm aware that jar names come from scripts.size() + 10, so every later script shifts one number. That only changes file prefixes. Probably nothing asserts on those names, but the run order among the jars may shift, and it's worth a look. The script expects to find the answer of the DMS's rental-car form program in the tmp directory, named after the company number. Here that is company 1, so the file is tmp/1.txt. I write a fixture there with content the program would plausibly produce. It has seven "flag,flag" lines, then a single flag, then a count, then one own-form line ("1,Eigenes,bild.jpg"), then a count, then one serial-letter line with a Windows path and a description. I write it as ISO_8859_1, because that is probably how the DMS writes such files and how the script reads them. A UTF-8 default could break umlauts later, even though this fixture is plain ASCII. I assume the tmp directory already exists in the fake server setup. If it doesn't, the write fails, and I'll need to create it.

For assertions I could parse the XML. A prefix and contains check is more consistent with the rest of this test and also pins down the exact formatting, including the CRLF line endings and tab indentation the report uses. I check the start of the report: the result element with customer-number "0", the entry for firma 1, and motorent enabled with originalformular false. That shows the first line's two flags map to those two attributes. Further in, I check that nutzungsvereinbarung-ehrl is enabled and is directly followed by the eigenes-formular element with its bezeichnung and hintergrundbild. That confirms the single-flag line and the own-form block line up. I also check that the serienbrief element carries the backslash path unchanged along with its description, which catches any accidental escaping or splitting on backslashes.

Finally, the script is expected to delete the answer file after reading it. Otherwise a stale file would be reused on the next run, or would mix answers from different runs. So I assert that tmp/1.txt no longer exists after the scripts run, with a message explaining why.

Edge cases such as missing files, malformed lines and multiple companies aren't covered here. This is a smoke test of the happy path, alongside the other scripts. The only import additions needed are the script class and StandardCharsets.